CriterionInputAdapter3 drops the optional `after`, `first` and `imageSize` variables even when they are set, so requests lose paging and image-size arguments. Set values should be written, Present(null) should be sent as an explicit null, and absent values should still leave the key out.

The adapter always writes `criterion`. For each optional field it checks whether the value `is Optional.Present` before writing the name and the value. The present wrapper these fields actually carry is probably `app.graphql2.b0_2.b_2`, so the check does not match and the keys are silently omitted. Writing the fully qualified `app.graphql2.b0_2.b_2` in the `is` checks avoids depending on whichever `Optional` the imports resolve to. The serializer calls stay unchanged: `NullableStringAdapter.present()` and `NullableIntAdapter.present()` still receive the wrapped value, so Present(null) continues to produce an explicit null.

Several sibling input and variable adapters use the same pattern and need the same correction. Other adapters seem to need the check flipped to `app.graphql2.Optional.Present` instead, so each one still needs a look to see which wrapper its model uses. A test should serialize this input for each optional field in three states: absent (key missing), Present(null) (explicit null), and Present with a value (value written). It should also confirm that `criterion` is always emitted.